When the server reports a preload reload threshold of zero, the auto-reload payment preference screen does not reliably show a usable threshold. The threshold a user can actually pick and save may differ from what is on screen. When the stored threshold is zero, the screen should show the first threshold offered, and that same value should be the one kept when the user saves. A zero threshold is not a sensible setting, and the display and the save must agree. The behaviour needs regression coverage in the payment preference tests.

The existing test `autoReloadPageSavesThePreloadPreference` opens the auto-reload preference activity through its action intent, using Robolectric's `setup()`. It waits until the auto-reload fragment and its view exist, then clicks `android.R.id.button3`. It waits for the activity to finish and asserts that the server now records `preload` as true. Nothing covers what the screen shows when the stored `preload_reload_threshold_amount` is zero. That is the case where the shown threshold and the saved one can drift apart. The fragment's handling of zero probably needs a look in the production code as well; here I am pinning down the visible outcome.

I want to open the page twice in the same test, so I will pull the opening steps out into a private static helper, `openAutoReloadPage`. It builds the intent, sets up the activity, waits for the fragment's view, and returns the activity. I am keeping it in the existing test rather than writing a second test. The second open depends on the fake server already holding a payment preference for ann@example.com, and that only exists after the first save. The existing saving assertions stay as they are.

After the first save, I set the server's `preload_reload_threshold_amount` for ann to 0 and open the page again. I look up the threshold `TextView` by `levelup_select_payment_preference_preload_auto_reload_threshold`. For the expected text I take the first entry of the `levelup_select_payment_preference_auto_reload_threshold_amounts` integer array, wrap it in `MonetaryValue`, and format it with `getFormattedCentStrippedAmountWithCurrencySymbol`. Formatting through the same helper and resources keeps the test independent of locale and of the array's actual values. The preference loads asynchronously, so I await the text matching before asserting equality.

The test pins the display of the first offered threshold when the stored value is zero. It does not yet save again and check the stored threshold. If the production fix treats the shown value as the saved one, a later assertion on the saved amount could be added.